User-state lookups across the app (tracking uid, crash-report uid, SDK uid, chat self-uid, query parameters) go through a class named UserManager2, a confusing name. The plain UserManager name is wanted as the single, obvious entry point for login state, uid and user data.

In this component, resolveTrackUid asks UserManager2.getInstance() whether the user is logged in. It falls back to the device id from DeviceInfoManager when not logged in, and otherwise returns the uid as a string. The odd "2" suffix spreads to every caller. AtomManager, LegacyComponent, ComponentCenter, IMChatMessageModel, IMChattingView and probably more all import it. Renaming the class to UserManager and updating every import and call site together keeps the project compiling. I prefer that over adding a second class or an alias, which would leave two names for the same singleton.

The change is purely a rename. isLogin, getUid, getUser, updateUser and addUserStateListener keep their meaning. The logged-out device-id fallback and the refresh logic here stay as they are. Other files not listed probably still reference UserManager2 and need a project-wide search. A test should check that resolveTrackUid returns the device id when logged out and the uid string when logged in.